In the full-screen image gallery, long-pressing an image does nothing, so the report-image action is never offered. A long press anywhere on the current page should trigger the existing report callback with the position of the image being viewed.

The pages RecyclerView has an OnLongClickListener that calls reportImageCallback with findFirstVisibleItemPosition(). In practice it never fires. Touches land on the item views that ImageAdapter creates, and the RecyclerView probably never sees a long click of its own. So the listener on the parent is dead code. I could put long-click listeners on each item view inside the adapter. But that means threading the callback and position through ImageAdapter, and it may fight with whatever touch handling the image views already do.

Instead I'll watch the gesture stream at the RecyclerView level. A SimpleOnItemTouchListener feeds every event to a GestureDetector from onInterceptTouchEvent and always returns false, so nothing is intercepted. Paging and the PagerSnapHelper keep working as before. The detector's onLongPress calls pages.performLongClick(), which reuses the existing listener unchanged. A test should check that a held press invokes the callback with the visible position, and that horizontal swipes still page without firing it.